The management index listing screen has no test for its printing path. When a user calculates a management index and chooses a BI as the print layout, the BI should run its query for the chosen index and render its rows together with the lines as calculated on screen. Nothing currently pins this down, so a regression in how the calculated index reaches the BI would go unnoticed. I want a test that calculates a simple index on that screen, prints it through a chosen BI, and checks that the printed output contains the calculated line values.

The existing tests for ListagemIndGerencialFrame cover how the screen opens and how centres and open variables are collected. They stop before calculating and printing. The screen has a pnlBi search field for choosing a BI as the layout and a btnCalcular button, and the print should carry the index as calculated. None of that is exercised. I want one end-to-end test that goes from calculation to the rendered report text.

Building a BI by hand is verbose: a BusinessIntConsHQL, a BusinessIntelligenceFiles with a jrxml, the flags, and the descriptive fields. The RPS test in RelatoriosFiscaisTest already builds one inline. Instead of copying that block, I am moving it into ImpressaoTeste as biHql(hql, expressao, campos, parametros). It declares each parameter and field as Object, puts the expression in a single detail textField, and starts dadosAdicionalBI as an empty list. With the list already initialised, the RPS test can drop its own list construction and simply add its DadoAdicionalBI. It passes no parameters, so its generated jrxml declares only the fields it had before. Because the new report needs INDICE_GERENCIAL declared as a parameter, the helper takes parameter names.

For the index itself I am saving an IndiceGerencial whose only line, "TRINTA", is the formula "10 * 3". A constant keeps the calculation independent of balances and centres, so the expected value is fixed at 30.0. The BI query selects the index's descricao where the identifier equals :ID_INDICE_GERENCIAL. I am inferring that the screen supplies that id and passes the calculated IndiceGerencial object as INDICE_GERENCIAL, so that part needs checking against the frame code. The expression casts the parameter and reads getLinhas().get(0) for its description and value. This proves that the lines in the print are the calculated ones, not the stored entity. The BI goes to the front of CRIADOS so that cleanup deletes it before the index it refers to.

On the EDT I set the index through pnlIndiceGerencial by id and searchEntityId. I set both date fields to today and both company id fields to the logged company from StaticObjects. Then I set the BI directly on pnlBi with setCurrentObject. The calculation may run asynchronously, so I clear TelasTeste.MENSAGENS first, click btnCalcular, and wait until "Cálculo realizado com sucesso." appears. If I printed right after the click, the print could race the calculation.

Finally, ImpressaoTeste.visualizar(tela) returns the report's text lines. I assert that they contain "CONSTANTE <suffix> TRINTA = 30.0". The failure message is the whole list, so a mismatch shows what was actually printed. The 30.0 assumes the line value is a Double. If it turns out to be another numeric type, the expected text needs adjusting.

The test should pin down three things: calculation succeeds on a formula-only index, the chosen BI's query receives the index id, and the calculated index object reaches the report as a parameter with its computed line values.